The artist loading listener still implements the old callback interface from `app.callback`, and it uses the old `onResult` method and the old `app.model.ArtistItem` type. The other loaders have moved to the shared remote listener and model packages, with `onComplete` as the result method. This listener needs to follow them so the artists screen keeps compiling and keeps receiving its results.

Today `ArtistsLoadListener` implements `ArtistLoadCallback` and overrides `onResult(String, List<ArtistItem>)`. It drops the result when `fragment.context` is null, and otherwise branches on the status string, where "1" means success. The album, production and category loaders are being moved onto listeners in `app.remote.listener` that take `onComplete`, with models in `app.remote.model`. I want the artist path on the same contract. The matching interface there, `SingerListener`, declares `onStart()` and `onComplete(String, List<ArtistItem>)`.

The change is narrow: switch the imports, implement `SingerListener`, and rename the override to `onComplete`. The body stays untouched, so the null-context guard and the status handling behave as before. Because the interface also requires `onStart`, I still need to check whether this class already overrides it outside the lines I'm editing. The code that starts the artist load probably needs to accept and call `SingerListener` too. A test should check that a "1" status with items updates the fragment, and that a null context drops the result.